The web deep-link handler, and the other callers of the web activities, read an `initMarker` field from each activity class before launching it. The value is never used. Now that the web activities inherit from Hilt-generated bases, these reads should go. Deep links should still route to the same activities as before.

Today the handler picks a target by matching the URL. A URL containing "map/contributor" opens WebContributeActivity. One containing "driver-safety-check" opens WebVehicleSafetyActivity. Anything else opens WebActivity. In each branch the handler first assigns `int marker = X.initMarker` and never uses it. The read only forces the class to be touched before the Intent is built. Related code does the same: the permission callback reads `WebActivity.initMarker`, and the JS result callback reads `WebActivity.Callbacks.initMarker`. The activities are moving onto `Hilt_*` base classes, so these references become dead weight, and they may stop compiling if the field goes away.

I'll delete only the marker reads. I'll leave the Intent construction, the `putExtras(bundle)` calls and the order of the URL checks alone. I'm not moving the routing into a map or table; that would only add risk. The matching stays `StringsKt.contains` with case-sensitive comparison, so the contributor check still wins when a URL matches both strings. A test should feed in each URL shape and assert the component class of the started Intent and that the extras are carried over. I still need to search for any other `initMarker` users.